The auto-scrolling marquee list keeps its scroll subscription running after the view leaves the window. That wastes work, may touch a detached view, and could leak the view through the subscription. Scrolling should stop when the view is detached and pick up again on its own when the view is reattached, without callers having to restart it.

Right now `startAutoScroll` disposes any live `scrollDisposable` and then subscribes a new `LambdaObserver`, which delivers ticks on the main thread. Nothing ties that subscription to the view's lifecycle, so once started it keeps firing until someone calls `startAutoScroll` again. The fix is to dispose it in `onDetachedFromWindow`, before calling super, using the same null-and-not-disposed check that `startAutoScroll` already uses. To resume, I need the argument the caller passed, so `startAutoScroll` will store its `j_2` in a new field. `onAttachedToWindow` then restarts only when that field is set and the disposable exists and is disposed. That condition matters. On the first attach before any start, `scrollDisposable` is null, so nothing runs. If a caller starts scrolling while the view is detached, the subscription is live and is left alone.

I'm not adding a public stop method. There may be other places that dispose the subscription on purpose, and this check would restart scrolling after them on the next attach. That still needs a look. A test should check that detaching disposes the subscription, that reattaching starts a fresh one with the same `j_2`, and that attaching without any prior start does nothing.